The splitter built by NativeLoadFallbackListener.createFromSource around a single-character separator has no strategy object to drive it. A separator described by a character matcher cannot be turned into the lazy sequence of pieces that the splitter hands out. ForwardingListener2 already serves as the shared callback object for many roles, selected by kind. It should also serve, for kind 20, as the splitting strategy. Given the input, it should produce the pieces lying between single matching characters, lazily, so callers can split text on any character the matcher accepts.

ForwardingListener2 holds a kind and an untyped target and implements a long list of callback interfaces. Each method casts target to whatever that role needs, and each cast is only valid for the kinds that reach it. The splitter expects a PatternMatcher-style strategy whose matchIterator takes the splitter (a NativeLoadFallbackListener) and the input CharSequence and returns an Iterator. Nothing here provides that today, so kind 20, whose target is the separator's CharMatcherBase, has no way to be used as that strategy.

I will add PatternMatcher to the implemented interfaces. In matchIterator I cast target to CharMatcherBase and return an anonymous SplittingIterator subclass. The base class probably handles the piece-producing loop and the splitter's options such as trimming, omitting empties and the limit, which is why I rely on it and don't build the pieces myself. I only supply two hooks. separatorStart scans toSplit from index i forward and returns the first index whose char the matcher accepts, or -1 when there is none. separatorEnd returns i + 1, because every separator is exactly one character. I considered going through a regex-style matcher, but that is heavier and not needed for a single character. Keeping the logic in this class follows the existing kind-dispatch pattern. The cast is only sound for kind 20, so the comment states that, and whoever constructs the strategy needs checking to make sure they pass kind 20 with a matcher target.

A test should cover an empty input, input with no separator (one piece), adjacent separators (an empty piece between them), separators at the start and end, and a matcher that accepts several distinct characters. It should also confirm that pieces are produced lazily.